When two tables in the same Sybase schema have indexes with the same name, the index columns view can show the columns of the wrong table's index. The view should always show the columns of the index that belongs to the selected table.

Today createTableModel pulls every index in the schema through IndexLoader.listIndexes and keeps any candidate whose name equals indexName. The loop never breaks, so the last match wins. Sybase index names are probably only unique per table, not per schema, so a common name like a primary-key index shared by several tables resolves to whichever comes last in the list. That is the wrong table's definition. The fix is to also require that candidate._tableName equals this node's _tableName. I could narrow the loader call to a single table instead, but I'd rather keep the existing loader untouched and filter here. I compare this._tableName.equals(candidate._tableName) with the node's field as the receiver, so a candidate with a null table name simply fails to match. That assumes _tableName on the node is always set, which I still need to confirm where the node is built. It probably also needs _tableName passed in or stored if it isn't already.

If nothing matches, indexDefinition stays null and the model gets null columns, the same as now. The comment should describe the lookup by name and table.

A test should use two tables in one schema, each with an index of the same name but different columns. It should check that the node for each table shows that table's own columns, whatever order the loader returns them in.